The session dialog host, the composable that draws every dialog in the repository's dialog list, no longer builds. It still imports the action and dialog types from an old presentation package. It passes argument names that the dialog composables and MeetingAction classes no longer accept, and it calls a dismissal helper that does not exist. As a result the in-session screen cannot show its dialogs (leave, knock requests, internet audio, recording consent and the others) or send their button presses back to the view model. The host should compile against the current types and dispatch the same actions as before.

MeetingDialogs takes the list of MeetingDialog states and a MeetingAction callback, and draws one composable per state. The private helpers below it turn button presses into actions, usually the action itself plus a DismissDialog for that state. The view model's onDialogAction is meant to receive these: a DismissDialog hides the dialog, and the rest go to the repository. The file, though, is written against a layout that no longer exists. It imports MeetingAction and MeetingDialog members from a presentation.dialog package, and JoinSession from a CommonAction type. The dialog types now live in meeting.dialog, and JoinSession is a MeetingAction in the presentation package.

Beyond the imports, several call sites use old parameter and type names. LockMeetingWaitingDialog's callback is now onRequestAgain, not onNoClicked. It still routes to reportRejectedInvite. ConnectToInternetAudioDialog takes connect where it used to take isIxvaLor. The ConnectToInternetAudio action's fields are now switchFromPhoneToInternetAudio and enableAudio. In handleToggleDialog the value passed for enableAudio also comes from a name other than isEnableAudio; I need to check what that function actually has in scope. RecordingConsentAccepted's field is action, not commonAction. showPollDialog calls dispatch, but nothing defines it.

I fix each call site against the current types rather than adding aliases or a compatibility package back. The old names would only hide the mismatch, and they would keep two vocabularies for the same actions. The missing dispatch I define here as a small private function that sends DismissDialog for the state. The comment in showPollDialog already describes that behaviour: first the dialog is dispatched, then video is unmuted.

Name clashes need care because both MeetingAction.* and MeetingDialog.* are wildcard-imported. The dialog state is now RemoveParticipantDialog, but I still write MeetingAction.RemoveParticipant in full in showNameDialog, so the call reads unambiguously as the action. For the knock list I call the composable KnockRequestDialogV1. The `is KnockRequestDialog` branch then matches the state while the call resolves to the drawing function, not to the state class of the same name. The other branches keep their composable names. I should still check that each of them resolves to the composable and not to the state.

The order of actions matters and must not change. showRatingDialog sends DismissDialog before RecordingConsentAccepted, so the handler sees the dialog already gone. showPollDialog dismisses first and then sends UnMuteVideo. handleToggleDialog sends ConnectToInternetAudio and then the dismissal. The UnMuteVideoAction path is different: the view model's comment says MeetingDialogs leaves the dismissal to the handler there, so I must not add a dismissal on that path. The renamed dialog states (VideoConferenceSwitchDialog, RecordingConsentDialog, RemoveParticipantDialog) already match the names this file uses, so those branches need no change beyond resolving.

A test should feed MeetingDialogs a single state and click its buttons, recording the actions it emits. The recording-consent confirm should give DismissDialog and then RecordingConsentAccepted, carrying the dialog's commonAction. The poll path should give DismissDialog and then UnMuteVideo. Connecting internet audio should give ConnectToInternetAudio with the user flag in switchFromPhoneToInternetAudio, followed by DismissDialog. Remove-participant should emit the attendee's userId in MeetingAction.RemoveParticipant. The knock dialog's request-again should reach reportRejectedInvite's action. An empty list should draw nothing.